ScaledFloatCoroutine implements the two-argument suspend-step contract through an interface with an unclear name and method `d`. That makes it impossible to pass or call it as an ordinary Kotlin function value. It should be usable directly as a standard `(Any?, Any?) -> Any?` function, and the actions it runs should be treated the same way, so callers can interoperate without the odd wrapper type.

Today the class implements h43 and ev0 and exposes its step through `d(input, completion)`. In variant 0 it looks up an action, casts it to `ev0?`, throws "Required value was null." if the cast gives null, packs the float's raw bits through `vw1.a`, saves the value, sets `started`, and calls `action.d(packed, this)`. If that returns COROUTINE_SUSPENDED, it returns suspended too. The only reason for ev0 here is that shape: a function of two nullable arguments returning Any?. Kotlin's own function type `(Any?, Any?) -> Any?` states the same shape directly, so I'll implement it, rename `d` to `invoke`, and make the action cast and call use the function type.

The null check and the suspension check stay as they are. A nullable function-type cast still yields null for a missing action, and the suspended comparison is unaffected. Other code that calls `.d` on this class, or passes values typed as ev0, probably needs updating. So do producers of the action value, which must now be real function values, or the cast will fail. A test should run variant 0 with an action that suspends and one that returns directly, confirm the packed float reaches the action, and confirm a null action still throws.